The project's own ScopeJob type is going away. Load-more listeners and view models still declare their view-model scope as ScopeJob, so they break once it is gone. Each caller should hold the standard kotlinx coroutine scope instead, and launching should work exactly as it does today.

In PurchaseRecordLoadMoreAction, the listener reads recordType from the fragment at call time. It gets the view model's scope from CoroutineScopes.scopeOf and stores it in a local declared as ScopeJob. It then hands that scope to CoroutineScopes.launch on IoDispatcherHolder.IO and assigns the result to viewModel.loadJob. The ScopeJob type is used only for that local's declaration and its import. If scopeOf returns the standard kotlinx.coroutines.CoroutineScope, the listener only needs to declare that type. The launch call and its arguments stay the same.

I write the type fully qualified rather than importing it. The unnamed package has similarly named types such as CoroutineDispatcher, so this probably avoids ambiguity. The same swap is needed in every caller of scopeOf: the gem and coin RecordReadMoreAction classes, FreeActivityHelper, and the Mall, MallItem, Order, GemsRecord and TicketRecord view models. I still need to check for other callers. How loadJob is replaced here is a separate matter and I leave it as it is. A test should show that load-more still launches on the IO dispatcher and still uses the recordType read at call time.